The product detail screen decides whether to ask for a shipping address based on whether an item is sold out. That is the wrong signal. A physical item that happens to be sold out loses its address controls, and a virtual item that is in stock still shows them. The pay button also lets sold-out items through without an address. The wanted behaviour is that only virtual goods skip the address: their address controls stay hidden and payment proceeds without one. Every shipped item keeps requiring an address before checkout.

Right now `BaseShopDetailActivity` checks `shop.isSoldOut()` in onCreate and hides `addAddressButton`, `addressView` and `changeAddressButton` when it is true. `onResume` only loads `ShippingAddress` and toggles those controls when the item is not sold out, so `address` stays null for sold-out items. `ShopDetailClickListener` uses the same condition to skip the "address required" toast and redirect. The condition reads as a confusion between "nothing to ship" and "can't be bought"; the thing that actually means no shipping is a virtual product. So I swap all three checks to `shop.isVirtual()`. I also need to confirm that `ProductInfo` exposes that flag and that it is populated, which probably needs a change there too.

I keep the structure as it is and only change the predicate and the comments that describe it. I don't add a separate "sold out disables pay" rule here, because that is a different concern from address handling. While I'm in the file, I rename the unclear `clickListener2` to `clickListener`.

Nearby in `ShopAddressActivity`, the form fields are misnamed: `streetInput` is bound to `addressArea` and `cityInput` to `addressStreet`. A comment there admits the swap. I rename them to `areaInput` and `streetInput` and update `AddressSelectListener` and `SubmitClickListener`, so the picker fills the area field and the `ShippingAddress` constructor gets area then street.

Tests should pin down four things. A virtual item hides the address controls and pays with a null address. A physical item with no saved address shows the add button and is redirected on pay. A physical item that is sold out still shows the address controls. Saving a form stores the picked region as area and the typed text as street.